The photo picker does not know which media the caller already holds. Items handed over in the selection config show as unselected, so a user can pick the same photo again and send it twice. Taps on a day's header toggle and on a photo's check mark no longer do what they should, because the clicks are not recognised. Loading does not end cleanly when media finish loading or fail to load. The preview screen also cannot tell which screen opened it. Handed-over media should count as selected, toggles and checks should respond, and the preview should know its caller.

Right now `initSelectedPaths` starts with an empty `selectedPaths` set, so `isPathSelected` is false for everything the caller passed in through `selectionConfig.selectionMedias`. That is why those items look unselected and can be added a second time. I plan to seed the set from that list when the set is built. The config, the list, any single entry and its `path` can each be null, so I skip nulls at every level. A HashSet already ignores repeated paths. I am not adding a separate "already held" marker, because every selection check already goes through `selectedPaths`.

Clicks in `onItemClick` are matched against `R.id.itemToggle` for the header toggle and `R.id.itemCheck` for the check mark. The item views probably report clicks with generic slot ids now. The sibling pickers move to `R.id.slot_1` for the toggle and `R.id.slot_3` for the check, so I use the same ids here. Otherwise the group toggle never fires, and a tap on the check opens the preview instead of toggling selection. The load callbacks call `finishLoading()` on success and on error. The sibling activities switch to `stopLoading()`, which is probably the base activity's current way to end loading, so I make the same switch in both places. `PicturePreviewActivity2` should get a "from" extra carrying `SelectPhotosAct`'s simple class name. What the preview does with it still needs a look on that side.

A test should open the picker with preset media and check that `isPathSelected` is true for their paths. It should also pass a null config, a null list and an entry with a null path, and check that none of them throws. Tapping the header's slot_1 should flip the group and add or remove its items. Tapping slot_3 should toggle one item, and tapping anywhere else should open the preview with position, single-select mode and "from" set.